The Firestore structured-query accessor interface declares its limit and cursor getters with unclear types that do not match the query message's actual fields. The query message and its callers need these getters to return the real int32 wrapper and cursor types so the code builds and reads cleanly.

Right now c1_2 returns q0_2 from I4() and p_2 from both I8() and u7(). These are unclear names that tell a reader nothing. The StructuredQuery message stores limit_ as an Int32Value, and startAt_ and endAt_ as Cursor2. So the interface and the message it describes disagree. I am changing the import to com.google.protobuf.Int32Value, making I4() return it, and making I8() and u7() return Cursor2. These are probably the limit, start and end accessors.

I am not turning the limit into a plain int. The wrapper matters because StructuredQuery writes field 5 only when limit_ is non-null, so an unset limit stays distinct from a limit of zero. The other getters keep their current types, such as a1() as int and StructuredQuery.l_2 from Fe(). Any implementers or callers still using the old types need a look.

A test should serialize a query three ways and check the bytes and round trip: with no limit, with a zero limit, and with both cursors set.